Several identifiers across the app are misspelled: a local foreground bitmap in the slider's drawing code, the push-image failure callback, the phone watcher's incoming-call listener, a contacts-refresh intent and a text animation helper. The misspellings make the code harder to read and to search. These names should be spelled correctly, with no change in behaviour.

In SliderView's draw routine, a local bitmap named forground gets the progress width, kept at least 1px. It is filled with 0xff64ba01, has its corners rounded by ImageUtils.roundCorners, is drawn at CIRCLE_RADIUS and is then recycled together with background. The name is only a typo. Renaming it to foreground is purely local: it has no callers outside the method, and the drawing, rounding and recycle order stay the same. I have to catch every use, including the reassignment from roundCorners and the final recycle(). Otherwise the code will not compile, or it will recycle the wrong reference.

This is part of a wider spelling cleanup. Unlike the local variable, the callback and listener renames are public. PushImageManager's OnPushImageListener.onPushFiled becomes onPushFailed, and CallActivity's implementation and the timeout comment follow it. PhoneWatcher's OnCommingCallListener and its methods become OnIncomingCallListener, setOnIncomingCallListener and onIncomingCall, so every implementer still needs a check. No new test is needed. A build that compiles, plus a look at the slider's rendering, confirms nothing changed.